ComicInfo and the other model beans declare ids, timestamps, status codes and counts as String, although the backend sends them as numbers. Callers must parse strings, and the data is ambiguous. The fields should use their natural numeric types, and getters nobody calls should go away so the models are lean and honest.

Right now ComicInfo stores updateTime, id and status as String. It has getters and setters for each, plus getters for coverUrl and rating. Every consumer has to treat numeric values as text. I want updateTime as a long, since it is a timestamp, and id and status as int. Other beans carry the same pattern, such as IssueTypeInfo, Bill, ReportListInfo and MainAdvertiseBead. I am fixing them the same way so ids and counts are consistently numeric across the models. The setters change signature to match. I considered keeping String getters that convert, but that just hides the mismatch.

Some getters, for id, coverUrl, status and rating, probably have no callers. I am removing them rather than retyping them. SquareGod and PageDownloadInfo get the same pruning. Before I drop any of them, I still need to check that nothing reads them reflectively or from layouts. Any call site that passes a String to setId, setStatus or setUpdateTime must be updated to match. A test should deserialize a sample payload with numeric id, status and updateTime into ComicInfo. It should confirm parsing succeeds and the values come through intact, including a large timestamp that needs long.